The same private copyFile helper, used to copy a picked image into the app's folder, is pasted into SignupFragment, ProfileFragment, AddVehicleFragment, AddDriverFragment, MakeAvailForAdminFragment, DriverDocumentsFragment and probably other screens. Every copy behaves the same way. I want one shared implementation that all screens call, so a fix or change to image copying is made once and applies everywhere.

Today SignupFragment has its own copyFile. It returns quietly when the source does not exist, so no destination file is created. Otherwise it opens FileChannels on a FileInputStream and a FileOutputStream, moves the whole source with transferFrom from position 0 for source.size() bytes, and closes both channels in a finally block. The other fragments hold almost exactly the same body. I will put the routine on CommonFunction as a static method, since that is the shared utility class these fragments can already reach. A plain method on BaseFragment is the other choice the code suggests, but copying files has nothing to do with fragments.

The shared version must behave exactly like the current one: a missing source is a silent no-op, an existing destination is overwritten, and IOException still reaches the callers. The callers react in different ways (log only, delete destFile, or break), and none of that should change. In this file I call CommonFunction.copyFile, delete the private copy, and drop the FileChannel import, which nothing else here uses. Tests should check the full byte copy, that a missing source leaves the destination absent, and that an existing destination is replaced.